The search results screen's lifecycle processor no longer fits how the screen is being put together. The activity now builds its search screens as a single list and drives them from its own lifecycle. The processor has to be one of those screens and be found in that list. Its dependencies also have to match what the activity actually holds: the main screen view model, the splash animation and the CyleRex feature handler. Binding and event observation must still run on every create, including restores. Search intent handling should follow the activity's start, so it fires each time the screen comes back.

Right now `LifecycleInputProcessor` extends `ZalleFenStateManager`. It declares `configProvider` as a `ConfigProvider`, `deepLinkRouter` as a `DeepLinkRouter` and `locationRepository` as a `LocationRepository`. Its create path does several things in order:
- calls `store.bindViewModel(...)` as an extension;
- runs `observeSearchEvents` with the location state, the store, the activity and both repositories;
- wires the cookies dialog and main screen observers as receivers on `activity` and `store`;
- routes a deep link when `deepLinkRouter.shouldHandle` is true and `savedInstanceState` is null.

Intent handling lives in `onResumeTracking`. The new composable host looks for this processor with `filterIsInstance<LifecycleInputProcessor>()` on a `List<SearchScreen>`. It then calls `onCreate`, `onStart` and `onScreenStopped` on lifecycle events. So the interface has to be a `SearchScreen`, and the resume hook has to be named `onStart`.

The screen factory hands the processor a `MainScreenViewModel`, a `SplashAnimation` and a `CyleRexFeatureHandler`, not the config provider, router and location repository. So I am retyping those three properties and keeping their names. That way the existing implementation sites in the factory keep compiling against the same member names. The alternative the code suggests is to keep the old types and adapt them in the factory. That would mean building a config provider and deep link router the activity no longer owns, so I am not doing it.

With those types, `deepLinkRouter.shouldHandle`/`handleDeepLink` and `observeSearchEvents` no longer have what they need here, so I am taking both out of this processor. I still need to check where deep link routing and search event observation happen in the new setup. The fresh-start-only guard for deep links was the important edge case: after recreation the intent extras are still there. Whatever owns deep links now has to keep that guard.

The binding and the two remaining observers move to the top-level forms: `bindViewModel` from `search.navigation`, and `observeCookiesDialogEvents` and `observeMainScreenEvents` with explicit arguments. They still run on every create, as the existing comment says. The performance timer event class is now `StartRenderingPerformanceTimers`, so I alias it to keep the local name. `handleSearchIntent` in `onStart` keeps the same arguments and still passes `null` last. Because it now follows ON_START, it no longer fires when the activity is paused and resumed without being stopped. The doc comment above it still talks about resume, which I should look at.

A test should check these behaviours:
- a restored create still binds the view model and registers both observers;
- the start event calls `handleSearchIntent` with the location state read at that moment;
- a screen list built by the factory yields exactly one processor for the host to find.